The session holder keeps five int values under names like channel, source, status, resultCode and attempts. They actually hold the images for a screen's four corner icons and its background. The names mislead anyone reading or wiring them up, so they should describe what they store.

Right now the enum singleton holds five plain ints with generic getters such as getChannel and getStatus. Callers probably put drawable resource ids into them, which is why the names read wrong. I want to rename the fields and their getters rather than add new icon fields beside the old ones, because duplicates would leave stale state and two ways to read the same value. The hard part is keeping each slot's meaning. In field order, channel becomes rightBottomIcon, source becomes background, status becomes leftTopIcon, resultCode becomes leftBottomIcon and attempts becomes rightTopIcon. That order is not intuitive, so I need to make sure whatever sets these values follows it.

The setters, and probably clear(), refer to the old names and need a look. So do all callers of the old getters in other files. A test should set distinct values for each slot and confirm that every getter returns its own value, which catches a swapped corner. It should also check that clear() still resets them if it did before.